Opening or refreshing a module page that has no HTML should lay out its modules natively: banners, grids, lists, text blocks and the rest. Today that natively built branch does not reliably show the page's modules, so users land on an empty or incomplete screen.

When a page has loaded, ModulePageRefresher runs on the main thread. For a non-HTML page it starts the BackgroundImageTask when a background image is set. It then calls build on the view's page builder, which is the ModulePageLayout that ModulePageView puts inside its ScrollView, passing the page info and the activity. After that it clears the loading flag. I am pointing that call at the layout's addModulePage with the same two arguments, since that is probably the entry point that turns a page's modules into child views. I am not adding a second path beside the old one. I still need to check whether repeated refreshes from the side menu clear the previous children before adding new ones; otherwise modules would pile up.

The HTML branch is unchanged: there, ModulePageWebViewClient's onPageFinished clears the flag. PageLoadTask now reads the page's outcome from status instead of result, so PageData needs to expose that field. A test should open the module page through its action and wait for the builder to hold exactly 11 children. It should check that every expected text appears, and that a tap on a grid element runs that element's action.